SpStore is the app's preferences store, but its only public operations are two methods called `a` and `b`, inherited from an interface with an unclear name, `c.o.a.c.a_2`. Callers cannot tell which one writes and which one reads. The read method also returns a bare Object, so every caller has to cast the result, which is noisy and easy to get wrong. I want SpStore to have clearly named save and load operations, with load giving back a value the caller can assign straight to its own type, such as a boolean setting flag. Behaviour should not change.

Today SpStore implements `c.o.a.c.a_2` and overrides `a(key, value, clz, spFileName)` and `b(key, clz, defaultValue, spFileName)`. `a` writes the value and `b` reads it back. `b` branches on class tokens: int, float, long and boolean get typed reads through SPUtils. So does String.class. Any other class, or a null clz, goes to the untyped `get(key)`. The return type is always Object. A caller such as a settings helper that wants a boolean therefore has to cast and unbox by hand, and the names give no clue to what the methods do.

My plan is to drop the interface and rename the methods to `save` and `load`. I will make `load` generic in its return type, `<T> T`, and cast each SPUtils result with an unchecked `(T)` cast, suppressed once on the method. I am not adding typed overloads such as loadBoolean or loadInt, because the existing clz parameter already chooses the branch and callers already pass it. A generic return keeps one entry point and lets `boolean x = load(key, boolean.class, def, file)` compile. SPUtils's typed getters return boxed values, so the cast to T works. The weak point is that the cast is unchecked. If a caller's target type does not match clz, the ClassCastException appears at the call site, not inside SpStore. A null result assigned to a primitive also fails when it is unboxed. The null-default fallbacks stay as they are: -1 for int, float and long, and null for String.

Removing the interface means every user of `a_2`, and every caller of `a` or `b`, has to move to the new names. A storage facade and the preference helpers, for example the settings and profile stores, need to call `save` and `load`. I still need to check the whole project for any other implementer of, or reference to, `a_2`. `spFileName` is still unused in `load`.

Tests should cover a save followed by a load for each of int, float, long, String and boolean. They should check that a missing int key with a null default reads as -1. They should also check that a boolean load can be assigned directly to a primitive boolean.